GradientTextView does not handle two ordinary setups correctly. If gradientTextColors (or the stroke colors) points at a single @color instead of an @array, the view should draw that one color as a flat two-stop gradient, but it does not get there. If gradientTextPositions is given for the text gradient, the positions are checked against the stroke colors rather than the text colors, so a text-only gradient with positions fails. Both forms should work as documented. The view should also release its styled attributes once they are read.

Right now the constructor reads the color resource ids from the typed array and calls getResources().getIntArray on them. The comment claims that an empty array means "treat the id as a single color", and in that case the color is read and doubled so that LinearGradient gets at least two entries. However, when the id is a @color, getIntArray probably throws rather than returning an empty array. Control then goes to the catch block instead of the single-color branch, so a plain @color reference never becomes the doubled pair it is meant to be. The same pattern is used for strokeColorsResId and for textColorsResId.

My fix is to check the resource type before asking for an array. I use getResources().getResourceTypeName(id). When it is "array", I read the int array as before. For anything else I use an empty array, so the existing length-zero branch runs and reads the single color with getColor. I prefer this to catching an exception from getIntArray. It keeps exceptions for real failures, and the existing try and its length check stay unchanged. I also reword the comment so it says "an id that is no array", which is what now selects the single-color path.

The second problem is in parseGradientPositions. It takes only the positions text, but it compares the number of parsed entries with the strokeGradientColors field. When building the text shader, that is the wrong array. If only text colors are set, strokeGradientColors is probably null, so the comparison blows up and the failure is rethrown as a format error. If both are set with different counts, valid text positions get rejected. I give the method a second parameter holding the colors it should be measured against. Every stroke shader call passes strokeGradientColors, and every text shader call passes textGradientColors, across all three branches of gradient type in each. The method is public final, so any other callers in the project still need a look, because its signature changes. I also update the doc comment to say the count is compared with the given colors.

Separately, the typed array is never recycled. I call typedArray.recycle() right after the last attribute is read, before any resource lookups. Nothing after that point touches the typed array, so the ids and texts already copied into fields stay valid. The same leak is being fixed in WifiLoadingAnim.

For edge cases: an @array reference still goes through getIntArray, and the existing branch for non-empty arrays still applies. An empty @array still falls back to getColor on an array id, so that case behaves as before. When the positions text is null, the method still returns null before any comparison. That means a text gradient without positions never touches the colors argument.

A test should pin both behaviours through the real constructor with a built attribute set. First, give gradientTextColors as @color/base_gold and assert that textGradientColors equals that color twice. Second, give @array/base_gold_gradient together with gradientTextPositions "0,1", then set text, measure and lay out the view. After that, assert that the paint's shader is a LinearGradient. This proves the text positions are measured against the text colors, with no stroke colors configured at all.